Several identifiers in the app are misspelled. MainActivity has the favourites button field `favoUritsBtn` and the exit-confirmation helper `yseNoExitAlert`. The reading screen and the page fragment have similar slips. These names are hard to search for and read like mistakes, which slows anyone maintaining the code. All of them should be spelled correctly and consistently across the project. The app's behaviour must stay exactly the same: same views, same click handling, same back-press confirmation while downloads are running.

In MainActivity the favourites button is a lateinit Button named `favoUritsBtn`. It is bound to `R.id.main_btn_fav` in onCreate, and its click listener hides `menuBoard` and starts a fragment transaction with slide animations. The back-press handling calls `yseNoExitAlert()` when `numberOfDownloads > 0` and otherwise calls `finish()`. That private helper builds an AlertDialog from `R.layout.alert_yes_no`. Nothing here is broken. The names are just typos that make grepping for "favourites" or "yesNo" miss them.

I'll rename the field to `favouritesBtn` and the function to `yesNoExitAlert`. I'm using the British "favourites" because that spelling already appears in the comments and in names like `allFavouritesArr` and `saveFavourites`. Both symbols are private, so every reference should be within MainActivity: the declaration, the findViewById binding, the setOnClickListener, and the call in the back handler. I'll check with a project-wide search anyway. The view ID `main_btn_fav` and the layout name stay as they are, because renaming resources would touch XML for no benefit.

The same cleanup goes into BookReadingAC (`upperBtnfont`, `curPageInFavouriesIndex`, `currentyAddedNote*`, `alertGoTOPAge`, `layoutDiDraging`) and into PageFR's `aksohWebView`. Those renames have to land at the same time so the build stays consistent. For `alertGoTOPAge` and `layoutDiDraging`, the function definitions must be renamed along with their call sites. The main risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the favourites button still opens its fragment and that back during an active download still shows the yes/no dialog.